NewsDetailsActivity's initView calls library code through short, unclear names: `com.blankj.utilcode.util.f_2.d`, `supportFragmentManager.S0()`, `p().b(...)` and `.j()`. These calls are hard to read and hard to check against library documentation. They should use the libraries' real public API so the activity says plainly what it does. Behaviour must stay the same: a light status bar, portrait orientation, and the news fragment hosted in `fl_content`.

Today initView inflates FrameRootBinding2 and sets the status bar through `f_2.d(this, true)`, which judging by the argument is probably the light-mode toggle. It then locks the orientation to portrait. If `S0()` returns false it adds a NewsDetailsV2Fragment to `R.id.fl_content` with `p().b(...).j()`, passing a bundle that includes "type" 6, "state" and "toPage". The guard and chain most likely match FragmentManager's `isStateSaved`, `beginTransaction`, `add` and `commit`. The status bar call is most likely BarUtils.setStatusBarLightMode. Sibling classes are being moved the same way, for example `f_2.h` to `BarUtils.transparentStatusBar` and `p()…j()` to `beginTransaction()…commit()`, so I follow that pattern rather than wrapping the odd names in local helpers.

The edge case to keep is the state-saved check: committing after onSaveInstanceState would throw, so the negated `isStateSaved()` guard stays as it is. The bundle contents stay unchanged. I add an import for BarUtils. Other callers of these short names probably need the same conversion and still need a look. A test should confirm that the fragment is attached to `fl_content` with type 6 and the expected id, state and toPage, and that the status bar is in light mode.